Our Robolectric test base only lets a test get the started GameActivity. New tests for the page bridge, login and services need more than that. They need to drive the activity's lifecycle afterwards, and they need every test to start without a live update server. Today only the start test points the update server at an address where nothing listens, and it does that itself. Any other test that launches the game could reach out to a real server. We want each test to start offline and deterministic by default, and to be able to control the activity after launch.

Right now startGame builds GameActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It runs the main looper until the web view exists and has a last URL, then returns the bare activity. The ActivityController is thrown away, so a test cannot pause, resume or destroy the activity it started. The reset in the @Before method clears singletons such as WxLogin.api and the services held by UpdateZipServiceManager and PlayServiceManager. It leaves the update server URL alone. StartTest works around this by writing "update_server_url" as http://127.0.0.1:1/ before it launches. Any new test that forgets that line would depend on whatever the default server does.

I'll move that PrefsUtils.putString2 call into the shared reset, so every test begins pointed at port 1 on loopback. A test that wants an update server can overwrite the preference after the reset, and I'll say so in the class comment. startGame will return the ActivityController, and callers use get() for the activity. I could add a second method that returns the controller, but two launch paths would drift apart. Changing the return type is cleaner, and there are only a few callers. StartTest changes to call startGame().get() and drops its own preference write, which is now redundant. PageTest is written against the controller.

While I'm here, the anonymous Callable in startGame can become a lambda; this needs Java 8 enabled for tests, which I should check. The existing start test should still see the bundled index.html URL with no server answering. PageTest's use of the controller will confirm that lifecycle calls work.